The Robolectric UI tests keep the activity they drive in a one-letter property called `a`. This happens in the polls test, the agenda test, the home test base and the menu screens base. The name says nothing, and in lines like `AppDriver.texts(a)` or `a.window.decorView` it is easy to misread as a stray article or a throwaway local. I want the field renamed to something that says it is the launched main activity, and the same name used in every test class. Nothing about what the tests check or how they behave should change.

In this polls test class, a `lateinit var a: Activity` holds whatever `AppDriver.launchMain().get()` returned. Each helper reaches through it. `openPolls` assigns it. `back` calls `a.onBackPressed()`. `waitFor` passes it to `AppDriver.describe` when a wait fails. `find` and the checked-items helper walk `a.window.decorView`, and `tap` dispatches its MotionEvents to that same decor view. The test bodies also call `AppDriver.texts(a)` and `AppDriver.destination(a)` directly. In the unknown-poll case, `a` is reassigned from `AppDriver.launchMain(intent).get()` so that the 404 wait looks at the newly launched activity.

Nothing is broken. The problem is readability and consistency. A single letter reads badly in expressions like `texts(a).contains(...)`, and it collides in the mind with lambda parameters and short locals. The agenda test, `HomeTestBase` and `MenuScreens` all use the same `a` convention, so fixing only one file would leave the suite inconsistent. I'm renaming it to `main` everywhere. It matches `MainActivity` and `launchMain`, it is short enough for the dense one-line helpers, and it does not shadow anything I can see in these classes.

I considered a longer name such as `activity` or `mainActivity`. `activity` is easy to confuse with the domain's own "activity" concept (`activity_id` in the poll intent, and agenda activities in the other test). `mainActivity` makes the already long single-line helpers wrap. I also considered replacing the field with a getter that asks Robolectric for the current foreground activity. That would change behaviour: the reassignment after `launchMain(intent)` and the `controller.recreate()` reassignment in the agenda test are deliberate points where the test chooses which activity it observes. A plain rename keeps those semantics exactly.

The edge cases are all about catching every reference. Kotlin has no implicit fallback, so a missed `a` in a class that still declares no such property fails compilation, and that is a useful check. The subclasses of `HomeTestBase` and `MenuScreens` probably refer to `a` directly in their test bodies too, so those files need the same rename or they will not compile. That is likely among the other files in this set. I'll also check that no lambda in these files declares its own `main` parameter, which would shadow the field silently. Types stay as they are: `Activity` here, `MainActivity` in the others.

Beyond the four classes above, I'll grep the test source set for `\ba\.` and `(a)` to find remaining uses, including any helper in `AppDriver` whose parameter happens to be named `a`. The parameter names of `AppDriver`'s own functions don't matter to callers, but I'll keep the whole suite consistent where it's cheap to do so.

For verification, no new test is needed. The existing suite is the check. Everything must compile, and every polls, agenda, home and menu test should pass unchanged. In particular, the notification-intent path that relaunches the main activity and waits for "Poll not found." should still pass, as should the agenda note dialog surviving `recreate()`. Those two confirm that the reassignments still point the helpers at the new activity instance.